In a bidding slot, a TradPlus rewarded ad can be filled by a child ad source whose ecpm is below the round's floor. There is no test today covering how that case is priced and reported. We want it pinned down: the fill event should carry the child's own price, the adapter should report the floor as its SDK price, and the child price report sent after the ad is shown should carry the losing platform that the ad layer gave. Without this, bidding revenue and loss reporting for child sources can go wrong unnoticed.

The TradPlus test currently builds its child TPAdInfo inline in the reward test. That source has name "OtherNet", id "child-1", network "2" and ecpm "2.5", and it is registered under "tp-1". A second scenario needs the same kind of source under a different pid, with its own id, network and ecpm. So I'll pull the inline setup into a small static helper, childSource(pid, adSourceId, adNetworkId, ecpm), and have the existing test call it with the old values. That keeps the existing test unchanged in meaning.

For the bidding case, the ad layer has to hand the adapter the round's floor and the platform whose bid lost. AdapterBase already holds floorPrice and losePlat and exposes a getter for losePlat. It gets public setters, setFloorPrice and setLosePlat, as the ad layer's way in. The test marks the plat as bidding with price 0.004 and fills "tp-2" with a child at ecpm "1.8" on network "1". It then sets the floor to 0.004 and the lose plat to 242 before requesting.

Once the ad loads, the test checks several things. The ad_filled_value event should report the child's own price, 1.8 divided by 1000, which is 0.0018. getSDKPrice() should return the floor, 0.004, because the child came in below it. After the ad is shown and closed, ad_child_adv_price should carry lose_plat 242. Doubles are compared with a 1e-9 tolerance. Whether the adapter actually lifts a below-floor child to the floor, and reads losePlat into the child report, still needs a look in the adapter itself. The test exists to pin that down. AdsExample gets the same bidding setup so the flow can be watched by hand, and it prints the last child price event.